ConstrainedFrameLayout is hard to read and review. Its setters and onMeasure take parameters named i, i2 and z. Its measure specs are built from bare integers, Integer.MIN_VALUE and 1073741824, and a comment is needed just to say which mode each one means. I want the class readable on its own, with descriptive parameter names and named measure-spec modes, so the sizing rules can be checked at a glance. Its behaviour must stay exactly the same: fixed-size, flexible-width and maxWidth capping should measure as they do today. This matches the cleanup going on in neighbouring banner views.

onMeasure falls back to plain FrameLayout measuring when fixedWidth or fixedHeight is zero or negative. Otherwise it reads the available width from the incoming width spec. When flexibleWidth is off, or fixedWidth is at least that available width, it measures with fixedWidth in Integer.MIN_VALUE mode and fixedHeight in 1073741824 mode. When neither holds, it caps the available width by maxWidth if maxWidth is positive, and measures with that width in the same two modes. The behaviour is fine. The trouble is readability: the parameters are i, i2 and z, and the modes are raw numbers that only make sense because of a comment saying they are AT_MOST and EXACTLY.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names FrameLayout itself uses for onMeasure. The setters get flexibleWidth, maxWidth, width and height. In the first two setters the parameter now shadows the field, so the assignment has to go through this, otherwise it assigns to itself. That is the one real trap in this rename. setFixedSize's width and height don't clash with fixedWidth and fixedHeight, so it needs no qualifier. I'll swap Integer.MIN_VALUE for View.MeasureSpec.AT_MOST and 1073741824 for View.MeasureSpec.EXACTLY. Those are the same values, so the specs stay bit-identical. Once the constants carry the meaning, the comment that explained the numbers goes away. The comments describing the sizing rules and the 1080/320/728 example stay, because they still hold.

No other file in this class needs changing. The renames are parameter-local and every method signature keeps its types. A test should pin down the three paths. With either fixed dimension at zero or below, it measures like a normal FrameLayout. With flexible off, or fixedWidth at least the available width, the width is at most fixedWidth and the height is exactly fixedHeight. With flexible on, a narrower fixedWidth, and positive maxWidth, the width is at most the smaller of the available width and maxWidth. The test should also check that the setters actually update the fields, which would catch a missing this qualifier.